The "What went wrong?" report dialog on the one-page video call screen is built with unclearly named helper types and by writing directly into the builder's internal fields. That is hard to read and easy to break. The speaker toggle's button field also has a misleading name. The dialog should be built the ordinary, readable way, showing the same title and six reasons. The speaker toggle should keep its behaviour under a clear name.

In case 1, the listener creates an `e.j_2` from the activity and calls `h` with the title. It then casts `builder.C` to `e.f_2`, assigns the reasons array to `m` and a `CallEndClickListener(activity, 0)` to `o`, and shows `d()`. Nobody can tell what those fields mean without digging. Androidx `AlertDialog.Builder` does the same job with `setTitle`, `setItems` and `create().show()`. I'd rather use that than keep the helper and only document its fields. The other report dialogs (`NewOnePageClickListener` with code 2, `RecordedCallClickListener2`) get the same treatment so all three screens stay consistent. `CallEndClickListener` has to be usable as a `DialogInterface.OnClickListener` for `setItems`, and I still need to check that.

The audio toggle reuses `isInitiator` as the speakerphone flag. When it is true, it routes to the earpiece with the hearing icon and clears the flag. Otherwise it routes to the speaker with the speaker-up icon and sets the flag. I keep that logic and rename `speakerButton` to `audioOutputButton` in the activity and at every use. One runnable passes `speakerButton` to `initSurfaceView` next to the local view, which looks like it really means the remote view, so that call needs a look during the rename.

A test should check three things. Tapping report shows "What went wrong?" with the six reasons in order. Picking a reason reaches `CallEndClickListener` with code 0. Each toggle flips both the icon and the `AudioRoute` together.